EquipClickHandler still reaches the active content update and the screen manager through static calls on AppHolder. Other UI classes now go through the single AppHolder.app instance for this. The handler needs the same treatment so that it builds against that consolidated access point. Its behaviour should not change. Later-update items stay unequippable and still show the info message.

Right now the click handler reads ItemStats.getContentUpdate for the equipped item. It offers equipping only when that update is not UNKNOWN and its ordinal is at most that of AppHolder.getActiveContentUpdate(). It passes the same active update into EquipmentRules.getEquipStatus. Otherwise it shows TextKeys.purpleItemUpdate through AppHolder.getScreenManager(). Across the UI, access is moving to the AppHolder.app instance: getActiveContentUpdate, getScreenManager and getPlayerState. The static forms here are out of step with that.

The fix is mechanical. I route all three call sites through AppHolder.app and leave the comparison untouched: UNKNOWN and any ordinal greater than the active one still fall into the message branch. I could have added local static wrappers to keep the old calls working, but that would just preserve a second access path. Matching EquipItemDialog and GearStateBadge keeps everything consistent. Other files still calling the old statics probably need the same edit, and that is worth a search. A test should pin down the equal-ordinal boundary, which must still be offered, and the UNKNOWN case, which must show the message.